The Javadoc on the spider's climbing accessors in EntityVoodoSpider is out of step with the code. One comment misspells the setter it refers to, and the other names a parameter, par1, that does not exist. Readers are left confused. The comments should match the actual method and parameter names.

The comment on isBesideClimbableBlock says the watched byte is updated through "setBesideClimableBlock". That name is missing a "b" and does not match the real method, setBesideClimbableBlock. The comment on setBesideClimbableBlock says the byte is set to 0x01 "if par1 is true", but the parameter is named climbing. Both are documentation slips. Someone searching for the setter by the name in the comment would find nothing, and the par1 wording does not fit the signature.

I'll fix only the comment text: correct the spelling so it names setBesideClimbableBlock, and say climbing instead of par1. The behaviour stays the same. I won't rename anything in the code, because the method names already spell "Climbable" correctly and the parameter name is already meaningful. No callers need to change and there is nothing to test beyond the build still compiling. Other entity classes in the project probably carry similar wording and may be worth a look, but I won't touch them here.